The tests repeat the same lookup of the app's "MyPrefs" shared preferences in many places. GameTest, LevelSelectionTest, MenuTest and the Play helper each spell out the file name and mode, sometimes through an activity and sometimes through the application. This should be one shared way to read and write those preferences, so the name lives in one place and the tests read more simply.

At present GameTest reads COMPLETEDLEVEL with play.game.getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) in two tests. LevelSelectionTest and the Play constructor go through RuntimeEnvironment.getApplication() instead, and MenuTest has its own private prefs(Activity) helper. Because preferences are probably looked up by name, reading through the activity or through the application should give the same values. So the copies differ only in wording, and each repeats the string "MyPrefs". I am adding a static prefs() on Play, built on RuntimeEnvironment.getApplication(), and pointing every caller at it. Play is already the shared test helper, so a separate utility class is not needed, and no activity has to be passed in.

In GameTest the two COMPLETEDLEVEL assertions become Play.prefs().getInt(...). The java.util.List import is also unused, so it goes. In the other files, the Context, SharedPreferences and RuntimeEnvironment imports that are no longer used get dropped as well. The assertions should keep checking the same values: level 1 saves 1, and the last level saves 15 and then returns to MainActivity. The test behaviour should not change.